The branch member detail screen, like several other screens, still depends on the app-local app.util2 helpers for dates and toasts. The shared frame library provides equivalent utilities. The screen should use the library's helpers, so the app stops depending on the duplicated util2 package and behaves the same as the other screens.

Right now BJEBranchMemberDetailActivity imports DateUtils and ToastUtils2 from app.util2. It calls DateUtils.getCurrentYear() in three places: to set the initial year, for the toolbar's right button text, and inside the year picker click handler that builds the list when the year is past 2017. It calls ToastUtils2.showShort("") on a null hash before finishing. The frame library has DateUtil.getCurrentYear() and ToastUtil.toastShort(), and the sibling activities and fragments are moving to those at the same time. So the work here is to swap the imports and rename the calls one for one. I am not wrapping or re-exporting util2, because the aim is to drop it, not to keep an adapter layer.

The toast on a missing hash is an empty string. I am keeping it as it is for now, even though NewBrisaNixMemberDetailActivity shows a real message there. The behavior I need to confirm is that DateUtil.getCurrentYear() returns the same int year as before, so the 2017 comparison and the list of years stay correct. Once every file has moved off app.util2, I still need to check whether anything imports it before removing the package.